The chat dialog accessors in ReserveObject carry a misleading name. The field, getter and setter say "MessageToPassenger…" but hold a MessageToDriverDialogFromReserveList, so anyone reading the reserve list adapter would think it opens a passenger-facing chat. Rename them to match the dialog type they hold. Behaviour stays exactly the same.

ReserveObject keeps the chat dialog for a reservation in a field typed MessageToDriverDialogFromReserveList, but the field is named messageToPassengerDialogFromReserveList, and so are its getter and setter. ReserveListAdapter's showChatDialog creates the dialog lazily when the getter returns null, then shows it if it is not already showing. The incoming-message path calls showChatDialog first and then passes the message to receiveNewMsg on the same getter. The code works. The mismatch between the name and the type is the only problem, and it is easy to misread as a second, passenger-side dialog.

I'm renaming the field, getter and setter to the "Driver" form rather than renaming the type, because the type name already describes what the dialog does. Every call site has to move with them. In this adapter that means the null check, the setter, isShowing/show, and the receiveNewMsg call. The ordering comment stays valid, since the getter can still be null until showChatDialog runs. Other callers across the project probably exist and still need a search. The compiler will catch any that are missed. No behaviour changes, so the existing lazy-create-then-show flow is all a test needs to confirm.